The app and its tests call the bundled OpenVPN core through short, unclear names like `n.a`, `n.c`, `n.c_2` and `k`. This makes the VPN state code hard to read and maintain. The VPN core's classes and members should be used under meaningful names across the app and the tests, and behaviour should stay exactly the same.

In the settings test, the teardown resets VPN state by calling `n.a("NOPROCESS", "", 0, n.c_2.LEVEL_NOTCONNECTED)`. One test fakes a live connection with `n.a("CONNECTED", "10.8.0.6", 0, n.c_2.LEVEL_CONNECTED)`. Those calls only make sense once you know that `n` is the status holder and `c_2` its connection-level enum. Once the core's classes go back to readable names (`VpnStatus`, `ConnectionStatus`, `ProfileManager`), the import of `de.blinkt.openvpn.core.n` and these calls no longer compile. So this test has to switch to `VpnStatus.updateStateString` and `VpnStatus.ConnectionStatus`, with the same arguments.

I'm keeping every argument as it is, so the test still sets up and tears down the same states. The main-screen test, MainFragment and both settings fragments need the same rename: `n.c` becomes `isVPNActive`, `k.connectedProfile` becomes `ProfileManager.connectedProfile`, and the binder and management calls move too. No test assertion changes except where it uses the renamed calls and fields. The existing suite passing with only these renames is the check that the rename kept behaviour intact.